The bookshelf's "more" menu still uses the old helpers. It logs its clicks through the generic text logging helper and reads the home screen's old "come from" field. It also calls the old add-to-home and read-history openers. The home screen now records where it was opened from in a different field, for example "push" when a novel scheme opens it. Because of that, shelf menu events probably carry a stale or missing source. The menu should report its clicks through the shelf event reporting and tag every event with the source the home screen now records. Each item must keep doing what it does today.

The handler switches on the tapped position from 0 to 5. Position 0 enters edit mode and posts a RefreshEvent. Position 1 writes shelf mode 1 to NOVEL_SP_BOOK_SHELF and sets key_book_shelf_grid_mode_used. Position 2 writes mode 2 and leaves the grid flag as it is. Position 3 adds a shortcut to the home screen and skips the ShelfTracker freeze. Position 4 opens group creation, and position 5 opens reading history. Edit, grid and list each make two logging calls: text.StringUtils.log with ("click", item), and NovelUtils.logEventWithComefrom with NovelHomeActivity.comeFrom plus the "shelf_more" item name. The other three items make only the second call.

The source value is the real problem. NovelHomeActivity now keeps the entry source in fromAction, and the scheme test expects fromAction to be "push" after a baiduboxsdk openNovelTab scheme with that fromaction. This menu still reads comeFrom, so its events would not carry the source the home screen actually recorded. The same shift is needed elsewhere. DownloadAllListener, for example, still logs through text.StringUtils.log and is to report through NovelEventLogger.reportPageClick instead. The add-to-home and history helpers have also moved to AdStats.addShortcutToDesktop and account.NovelUtils.openReadHistory, so these call sites probably need to follow them to keep compiling.

One option is to keep comeFrom alive as a second field that mirrors fromAction. I would rather not, because two fields holding one fact eventually disagree, and the test already checks fromAction. So I will point every logEventWithComefrom call at fromAction. The ad-hoc StringUtils.log call in each of the three items becomes NovelEventLogger.reportShelfEvent with the same ("click", item) arguments. Shelf-menu reporting then goes through one named place, not a general string utility. The position-3 shortcut call and the position-5 history call switch to their current helpers and keep the same context argument, shelfHost.context.

Several things have to stay exactly as they are. The event names stay the same: "shelf_edit", "sudoku", "list", "addtohome", "new_group" and "history", all under "shelf_more", so downstream counts don't break. The preference writes and the asymmetry between items also stay. Grid sets the grid-used flag and list does not. Add-to-home still skips ShelfTracker.freezeIfActive. New-group and history still get no reportShelfEvent call, because they never had the StringUtils call. fromAction can probably be null when the home screen opens without a scheme. logEventWithComefrom already takes nulls in its trailing arguments, but whether it tolerates a null source still needs a look. Any other reads of comeFrom in the project need checking too.

A test should open NovelHomeActivity through a scheme carrying fromaction "push" and then trigger the menu items. It should then assert three things. Each item logs "shelf_more" with its item name and source "push". Positions 1 and 2 leave key_book_shelf_mode at 1 and 2. The grid-used flag becomes true only after position 1.